BackupPickerAction is hard to read. Its constructor parameter names, such as activities, theme, permissionState, callback1, configFile, backupResult and marker, say nothing true about what each slot holds. The meaning changes with kind, and in several branches the names are plainly wrong. The invoke branches also copy fields into throwaway locals before passing them on. Please rename the parameters so that each one matches the field it fills, and name the six-state form after what those states are. Drop the redundant locals and fix the comments that point at the old names. Behaviour must stay exactly the same.

BackupPickerAction is a Function2 that switches on kind. Branch 0 casts its arguments to Composer and Integer and calls HyperOpenAppKt.backupResultContent with a ConfigBackup.Result, a CoroutineScope, a Context and a MainActivity. Branch 1 takes a package string and a class string and calls ShortcutEditPageKt.onActivitySelected. The default branch renders ShortcutPickersKt.activityPickerList, with third and fourth holding the select and dismiss callbacks. One constructor stores seven values and sets kind from the last int. A second constructor takes six MutableStates and fixes kind at 1.

The trouble is that the parameter names do not describe the slots. The seven-argument constructor calls its first slot activities, yet branch 0 casts it to ConfigBackup.Result. The second slot is called theme but is cast to CoroutineScope. The six-state constructor reuses configFile, backupResult, activities and so on for values that branch 1 passes to onActivitySelected as plain MutableStates. The default branch's comment even warns readers not to trust the parameter names, which shows the names are doing harm. The Javadoc points at "marker" when it should just point at the last parameter.

One option would be to give the general constructor names for a single kind. But it serves branch 0 and the default branch, and each casts the slots to different types, so no single set of meaningful names fits both. Using the field names, first through fourth plus firstState, secondState and kind, is honest: the constructor only fills fields by position, and the casts in invoke say what each slot means for that kind.

The six-state constructor only ever builds kind 1, so it can carry real names. The order matters here because onActivitySelected receives firstState and secondState first, then first, second, third and fourth. I'll call them packageState, activityState, titleState, pickerOpen, errorState and componentState. Those are my reading of the roles, and onActivitySelected's signature still needs a check to confirm them. Each assignment must keep going to the same field as before.

The locals stateOne, stateTwo, stateThree and stateFour add nothing. Passing firstState, secondState, (MutableState) third and (MutableState) fourth directly keeps the same arguments in the same order, though the casts of third and fourth now happen after those of first and second rather than before them. The default-branch comment can shrink to say that third and fourth hold the select and dismiss callbacks. Field declarations, cast types and call targets all stay as they are.

ShortcutPickerFunction is the sibling Function3 with the same scheme. It gets the same treatment, including renaming its fields to first through fourth and firstState and secondState, so the two classes read alike. Its callers only see the constructor order, which does not change. Any code that reads its old field names directly would need a look, though.

A test should pin down dispatch, not names. For each kind, build an instance and check that the target function gets the stored values in the expected order. For kind 1 that means both state fields go first, then first through fourth, then pkg and cls.